The EPG activity's view model imports RxJava's Disposable under the alias ScopeJob. The name suggests a coroutine job, which misleads readers, since the class also holds real coroutine Jobs. The type should appear under its real name so the code reads plainly.

Right now EPGActivityViewModel imports io.reactivex.disposables.Disposable as ScopeJob and types timeTickSubscription with that alias. The same class has schedulesJob typed as a coroutine Job. With both in place, ScopeJob reads like a coroutine construct when it is really an Rx subscription handle, and anyone disposing or cancelling it could pick the wrong mental model. The fix is to import Disposable under its own name and declare timeTickSubscription as Disposable?. This changes no behaviour. Renaming the alias to something clearer would keep an extra layer of indirection for no gain. I see no name clash that needs an alias, though I should confirm nothing else in this file imports a type called Disposable.

Every other use of ScopeJob in this file has to switch to Disposable, or the file will not compile. TalteTraActivityViewModel has the same pattern with the alias SubscriptionHandle, so I'm cleaning it up the same way for consistency. No new test is needed. A successful build plus the existing tick-subscription behaviour covers it.